The blood pressure indicator view looks up its arrow image and six bar views using camelCase resource ids. The layout and its binding now use snake_case ids. The view should resolve the same views under the snake_case ids so that it builds and renders its bars again.

BloodPressureIndicateView.initView currently calls findViewById with R.id.imgIndicate and R.id.itemOne through R.id.itemSix. The generated BloodPressureIndicateBinding now references R.id.img_indicate and R.id.item_one through R.id.item_six, so the layout ids have moved to snake_case. The old names probably no longer resolve, and either compilation fails or lookups return null. The fix is to use the new ids directly. I could switch the view to the binding instead, but that is a larger change, and the neighbouring HeartRateIndicateView keeps plain findViewById with renamed ids. I'll match that.

The order in mBarViews matters, because index 0 is styled specially, so one through six must stay in sequence. HeartRateIndicateView uses img_indicate_one for its image rather than img_indicate. I'll keep each view's id tied to its own layout. Other references to the old ids elsewhere in the project still need a look. A test should inflate the view and check that the image view and all six bars are non-null, and that they are in the right order.